The upload configuration singleton keeps its uploaded-file signatures for the whole life of the process, and nothing can reset it. Tests that run one after another inherit signatures that earlier tests cached, so their results depend on run order. The test harness already clears other app singletons between tests; this one should be resettable the same way, so each test starts with no cached signatures.

Right now UploadConfig builds its single instance eagerly into a static final field, INSTANCE. The static helpers getSign, getBucket, putSign and hasSign all read or write INSTANCE.signs directly. Because the field is final, the test Stage cannot null it out. Stage resets singletons by reflection, setting a static field named "instance" to null on each class in its list. UploadConfig has no such field, so the signs EnumMap outlives a single test. A sign put by one test could then make hasSign return true in a later one.

I'll bring it in line with the other singletons. That means a non-final static field called instance, plus a lazily creating getInstance. getInstance is made synchronized so concurrent first calls don't build two instances. I'll route every static helper through getInstance() instead of touching the field, so after a reset the next call builds a fresh, empty map and never hits a null. Those helpers are already static synchronized on the class, so the nested locking is the same monitor. Making the field final and adding a clear method would also work, but it wouldn't fit the existing reflective reset loop. So Stage adds UploadConfig.class to its list. A test should pin that a sign stored in one test is gone, meaning getSign returns null and hasSign is false, after the Stage reset.